AdRequest2 still takes a slot type that the other ad request classes no longer use in their constructors. We want this request to accept the same slot type as its sibling request classes, so that every request class passes the same kind of slot to BaseRequest.

AdRequest2 currently takes an ApiSlot from app.ad.thirdparty.api.slot and an AdSlot2 bridge slot, and hands both to super(apiSlot, bridgeSlot) before building DeviceInfo and NetworkInfo2. A sibling AdRequest2 class that imports ApiSlot from app.ad.mediation.core.slot is being moved in the same way. Both constructors should take ad.config.callback.AdRequest2 as the first parameter. I am not sure this name is right, because it matches the class's own simple name. That is why I write it fully qualified and drop the ApiSlot import, rather than importing it, which would clash with the class name.

BaseRequest's constructor probably has to accept that type already, or be changed to accept it. I still need to check that, and I need to check every place that builds this request. Today those callers pass an ApiSlot, and each of them will have to pass the new type instead. The parameter name apiSlot and the @NonNull annotations stay as they are. A test should build the request from the new slot type and assert that BaseRequest receives both slots, and that device and network are still filled in.